The image-sharing handlers for MM, QQ and TIM each name their file variable `f` and build the share intent from the raw string "android.intent.action.SEND". That makes the three copies harder to read and keep consistent. Tidy them up so they read clearly. Sharing behaviour should not change.

In `sendImageToQQMM`, the MM higher-SDK sender builds a `File` called `f` from `expPath`. It checks that the file exists and has a length above zero, creates the no-media marker, and on Q and later gets a content URI from the FileProvider using the "<package>.fileProvider" authority. It then creates an intent from the literal "android.intent.action.SEND". The QQ and TIM senders also build a `File` called `f` and create their intents from the same literal. The name `f` says nothing about what the file is, and the string literal hides that it is the standard send action.

I'll rename `f` to `imageFile` at every use: the existence and length checks, the `getUriForFile` call here, and the `Uri.fromFile` calls in the other two senders. I'll also swap the literal for `Intent.ACTION_SEND`, which has the same value, so the intents do not change. Leaving one of the three handlers as it is would make them drift apart, so all of them get the same edit. Nothing outside these methods should need changes. Since this is a pure refactor, a test only needs to confirm that the action is still ACTION_SEND and that the extras and flags match what they were before.